The article card demo fragment sets its Compose composition strategy through an unreadable identifier, j_2.c_2.b. It also reaches its preview content through an instance getter. This makes the fragment hard to read and maintain. It should read like the other Compose demo fragments and use the standard Compose API by name.

Right now ArticleCardFragment imports androidx.compose.ui.platform.j_2 and passes j_2.c_2.b to setViewCompositionStrategy. What that value means is unclear from the name. The fragment then hands CardComposables.instance.getPreviewLambda() to setContent. The newer demo fragments, such as SearchBarFragment and SpacingDemoFragment, call ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I'll use that same strategy here, so that the composition is disposed when the fragment's view lifecycle is destroyed, which is what a fragment-hosted ComposeView should do. I'm assuming the obscure value meant the same strategy, and I should confirm that.

For the content, I'll read CardComposables.previewLambda as a plain Kotlin property instead of going through instance.getPreviewLambda(). That only compiles if CardComposables is an object, or has a companion, that exposes previewLambda. That declaration probably changes alongside this one and needs a look. A test should check that the fragment's view inflates, that the card composes, and that the composition is torn down on onDestroyView without leaking.